Several screens still refer to Material 3 types through short, unclear aliases imported from app.tasks. In the month or date-picker text column, the colors parameter is typed as w1_2. It should use the real Material 3 type so the code is readable and the cryptic alias is no longer needed.

TextColumn takes a row string, a colors object q typed as w1_2, and two flags. It picks the text color with a when block. isPattern wins and uses q.j, callB is checked next, and q.g is the fallback. I am fairly sure w1_2 is just another name for androidx.compose.material3.DatePickerColors, so switching the import and the parameter type to DatePickerColors should change nothing at runtime. It only makes the signature say what it really is. I could keep an alias with a readable name, as is done for ColorScheme. But the shared alias file is being cut down to a few entries, so using the Material 3 type directly is clearer and leaves less to maintain.

The when block still reads q.j and q.g, so I need to check that these accessors resolve on DatePickerColors. If they were written against the alias they should still apply to the underlying type, but their import and where they are declared still need a look. Callers need a check too, though if the alias really matches the type they compile unchanged. A test should confirm that the color chosen for each combination of isPattern and callB is the same as before.